Logging across the app goes through a helper named LogUtil2, and that awkward numbered name spreads into every page, task and utility that logs. We want all callers to use the single plainly named logging helper, LogUtil, so the codebase has one clear entry point for logs.

In the gallery search text watcher, onTextChanged logs through LogUtil2.debug with BaseActivity.TAG when the text is non-empty. Then it shows deleteButton, and hides it when the text is empty. Other classes follow the same pattern: the background tasks call LogUtil2.error in their catch blocks, JsonConverter calls LogUtil2.log, and ShareAuthListener calls LogUtil2.info. The goal is to rename the helper to LogUtil everywhere. That means switching the import and each call site while keeping the method names debug, error, log and info and their arguments. I keep this purely mechanical so no behaviour moves.

I also need to update the JsonConverter doc comment that names the helper. Then I need to confirm the LogUtil class exists with the same static methods and that no LogUtil2 reference is left in the project, including files I have not edited yet. The delete-button visibility logic stays as it is. A build plus a search for LogUtil2 is the main check. A quick test could pin down that typing text shows deleteButton and clearing it hides it.